In the bucket-return handling of the inventory material return screen, the local list read back from the adapter is named `data2`. That name says nothing about what the list holds and makes the rejected-bucket flagging loop harder to read. Give it a descriptive name and leave behaviour unchanged.

When a bucket return is rejected, the code reads the adapter's current items into a local list called `data2`. It keeps an `index` counter and walks every `StationMaterial` in that list. For each one it parses every string in `result.getResultArr()` as JSON and compares its `BucketCode` with the item's `getBucketSN()`. Per the comment, matching items get `repeatScan` set. The name `data2` hints at a second data source, and nothing in the surrounding lines suggests one. It just holds the materials shown in the list.

I'll rename it to `materials` and update the one loop that uses it. It is a local, so nothing outside this block is affected. I still need to check that `materials` doesn't already name another variable in an enclosing scope. I'm keeping this a pure rename: no change to the nested loop, the per-pair JSON parsing, or the `index` counter. Those would be separate changes. No new test is needed. If existing behaviour is tested, it should still show that matching bucket codes get flagged.